The Endless model classes wrap every decimals setting in a redundant `(int)` cast on a literal that is already an `int`, for example `setDecimals((int)0)`. The noise spreads across many near-identical blocks in more than one Endless class. It trips compiler and IDE warnings about unnecessary casts and makes these long blocks harder to read and diff. The wanted outcome is that these calls pass the plain integer literal, with no change in behaviour and the same values set on the same attributes.

Each attribute block here sets an expression, sets the endless parent with a cast to `Endless`, sets decimals, and registers observers. The decimals call is written as `setDecimals((int)0)`. The literal `0` is already an `int`, so the cast does nothing. I am removing it and writing `setDecimals(0)`. The value and the argument type stay the same, so the call is unchanged in meaning.

The one risk is overload resolution. If `setDecimals` has several overloads, a cast can sometimes be what picks one of them. With an `int` literal, the `(int)` cast yields the same `int` type, so the same overload is chosen either way. The `(Endless)` cast on the `ffr[...]` argument to `setEndlessParent` is a different case. It may be a real narrowing that the compiler needs, depending on how `ffr` is declared, so I leave it in place. The `setExpr`, `setEndlessParent` and `setObserver` calls, the `EndlessInfo` entries, and the index references such as `fr[504]` through `fr[515]` all stay as they are.

The same pattern appears in the sibling Endless class, `Endless__BSFEK__sid2__Endless3`, for `fr[481]` through `fr[492]`, so I apply the same cleanup there to keep the classes consistent. Other Endless classes probably have the same cast, and they still need a look. If these files are produced by a generator, the template probably needs the same fix, or the casts will come back. There is nothing new to test at runtime. The existing tests that check decimals and observer wiring on these attributes should pass unchanged, and a clean compile with no unnecessary-cast warnings for these calls is the check that matters.